The compose lambda wrappers and navigation graph builders in package o still type their results as the project's own UnitValue class. CreateKt.CreateContent, the screen renderers and the ScreenContent functions are meant to return Kotlin's Unit. The wrapper's local result should use Kotlin's Unit so its types match the code around it.

This wrapper casts composer to Composer and calls CreateKt.CreateContent with its captured modifier, enabled, label, contentDescription, source, flagsA and flagsB. It keeps the result in a local typed as UnitValue, and then runs its counter arithmetic. The changed argument is still ignored, and the cast still throws ClassCastException for a non-Composer. The need comes from a project-wide move from UnitValue to kotlin.Unit. The navigator and nav-graph builders, the ScreenContent and ContentFunction generic parameters, and the other invoker wrappers are all switching together. So CreateContent probably returns Unit now, and assigning that to UnitValue would no longer compile.

I could cast back to UnitValue, but that would be wrong, because Unit is not a UnitValue. The clean fix is to import kotlin.Unit and retype the local. The counter logic, including the 9 / 0 branch taken when i is odd, stays as it is. I still need to check that CreateContent's declared return type really is Unit. I also need to check that nothing else still references UnitValue, for example the AccountCardNavGraph comment that says the graph always returns UnitValue.INSTANCE. A compile of the whole package is the main check here. A test could also assert that invoking this wrapper returns Unit.INSTANCE.